The new-password field's input filter only rejects Farsi or disallowed characters when they are typed one at a time. If a user pastes text that mixes in such characters, or the text otherwise arrives as more than one character, it usually goes through. Every Farsi or invalid character should be caught and dropped, whether it is typed or pasted, and the matching toast should be shown.

The filter now tests farsiCharacterSet.contains("${source}"), and does the same for invalidCharacterSet. That is a substring test on the whole source. A single typed character works as a membership check. A multi-character chunk, though, only matches when it appears as an unbroken run inside the set. A pasted "abcش" therefore passes. The filter also ignores start and end and looks at all of source rather than the range it is being asked about.

Instead of searching the set for the chunk, I'll invert the check: take source.subSequence(start, end) and reject it if any character in it is contained in the set. For one character this behaves exactly as before, so typing is unaffected. A mixed paste is now dropped as a whole, and the Farsi check still runs before the invalid-character check. The null and isBlank guards stay. I'll also update the doc comment to describe the new behaviour. A test should cover a mixed paste containing one Farsi character, a mixed paste containing one invalid character, and a clean ASCII paste, which should still be accepted.